When the picker's file creator saves an item and that item's stream finishes without producing a file, nothing records the item as handled. The creator cannot tell when all its items are done, so batch saving can stall. An empty completion should still count the item as finished.

Today ColorSelectListenerImpl is a shared callback that dispatches on kind. Kinds 9 and 11 log errors, 10 is the doodle bar's palette listener, and 7 loads video data. It implements the consumer and function interfaces but not kr.a_2, the completion action. MediaFileCreator's per-item streams end up in an observer (pr.b_2, now made subclassable so a single-result observer can extend it) that takes a value callback, an error callback and a completion action. A stream that completes empty therefore needs an action to run, and nothing here supplies one. I am adding kind 8. The class will implement kr.a_2, and its run() will increment the first slot of an int array held as target. That keeps the counting in the existing shared callback rather than in yet another small class, and it matches how the file already routes handlers through kind and target.

run() does not check kind. Any instance called as an action will cast target to int[], so only kind-8 instances should be handed over as completion actions, and the creator side needs a look to confirm that. The array's first slot is a plain counter, so it assumes completions are delivered on one thread. I also need to update the class comment. A test should check that one empty completion adds exactly one to the count.